The fragments look up their views through view ids in `app.res.IdRes`, a separate holder, instead of the standard generated `R.id`. This indirection duplicates the resource ids and can drift from the layouts. View lookups should use `R.id` directly, and the extra import should go.

In `ActivateEmployeeFragment.initViews`, every `findViewById` call passes a constant from `IdRes`: the toolbar, `LLRoot`, the loading view `ld` and the list `lvDeactive`. The class already imports `app.R`, so the same names are available as `R.id.toolbar`, `R.id.LLRoot`, `R.id.ld` and `R.id.lvDeactive`. `IdRes` adds a second place where ids are named, and it is probably the thing to retire. I'll switch each lookup to `R.id` with the same name and drop the `IdRes` import. I'll make this same mechanical swap across the other fragments that use it: notifications, quick bill details, employee detail, payslips, address book and recipient select.

The risk is a name mismatch. If an `IdRes` constant was named differently from the layout id, or pointed at a different id, the straight rename would miss it. I need to confirm that every referenced name exists in `R.id` and resolves to the view these fragments expect. The build will catch names that are missing. Once nothing references `IdRes`, I can look at deleting it. A smoke test should open each affected screen and confirm the toolbar, loading view and list inflate without null references.